The small info and list screens look up their views and strings through names carrying an "e2_" prefix (the title, text, list and close views, and strings such as the barracks label). The prefix adds nothing and makes these screens inconsistent with the rest of the resources. Plain, unprefixed names are wanted everywhere, with no change in behaviour.

Right now the barracks activity sets its title from R.string.e2_barracks plus the tile coordinates and fills R.id.e2_text with the names of the matching arms. It also wires R.id.e2_close to finish(). Other activities do the same through e2_-prefixed ids and strings: the air-resource, troop-info, tile-info, top, task, build-list and send-troops screens. This is a pure naming cleanup. I'm dropping the prefix so these become R.id.title, text, close, list, troops and send, and R.string.barracks and its siblings. I'm doing a full rename rather than aliasing the old names, because aliases would leave two names for one thing.

The rename has to be complete across the codebase. The layout XML ids and the string resource names, probably in every locale file, must change at the same time, or R references fail to compile. An unprefixed id like "title" or "list" could also clash with an id already used in some other layout. That still needs a look, even though same-named ids in separate layouts usually coexist. The check is a clean build, plus opening each screen to confirm the title, the text and the close button still work.